The ranking detail adapter calls helpers and binding methods through unclear short names: classes `e_2` and `g_2` from the `l.t.d` package, and methods like `c()` and `b()` on the row bindings. Nobody reading the adapter can tell what these do without digging through other code, and that slows every change to the ranking screens. I want the adapter to use the standard, self-describing Kotlin runtime and data-binding names instead, with no change to how rows are inflated, bound or hidden. The sibling ranking, pager and transaction adapters need the same cleanup.

Today `RankingDetailAdapter` creates one of two holders in `onCreateViewHolder`. View type 1 gets `RankingHorizontalRowHolder`, and any other type gets `RankingRowHolder`. In `onBindViewHolder` it sets the ranking model on the binding and flushes the binding. It then hides fields with `View.INVISIBLE` when their data is empty. On horizontal rows, the order and amount texts hide together unless both order number and name are non-empty, and the user image hides when there is no image path. On regular rows, the name and amount hide independently. All of this logic is fine. What is not fine is the vocabulary it is written in.

Every null check goes through `g_2.b(...)` or `g_2.a(...)`. The companion's extra constructor takes an `e_2`. The holders pass `binding.c()` to the `ViewHolder` super constructor, and binding is flushed with `b()`. From the call sites I can infer what each one means. `g_2.b` guards a named parameter, and `g_2.a` asserts that an expression result is non-null, with the source text as the message. `e_2` is the marker type for a synthetic default constructor. `c()` must return the root view, because that is what `ViewHolder` needs. `b()` comes right after setting a variable, so it is almost certainly the flush of pending bindings. These names are unclear, so I am mapping them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `DefaultConstructorMarker`, `getRoot()` and `executePendingBindings()`.

I considered dropping the intrinsic checks altogether, since this is Java and the checks are noise. I am keeping them, just renamed. Removing them would change behaviour when a null slips in: the crash would move from a clear check at entry to some later NPE. That is a separate decision, and this task is purely about readability. I am also keeping every message string exactly as it is. That includes the odd ones like "holder.binding.tvOrder", which no longer matches the field name `orderText`, and the inflate messages with the ellipsis and newline. Those strings only appear in exception text, and rewriting them is out of scope.

The edge I need to watch is that the new names resolve to the same behaviour as the old ones. If the project's copy of `Intrinsics` or the generated binding classes don't expose these exact methods, the code won't compile. That is the failure I want: it is loud and early, not silent. I still need to check that `RankingRowBinding` and `HorizontalRankingRowBinding` extend the data-binding base class that provides `getRoot()` and `executePendingBindings()`, and that they expose `setRankingModel`.

The same unclear names appear elsewhere. `RankingListAdapter` is nearly a copy of this adapter and needs identical edits. `TransactionAdapter` already imports `Intrinsics` but calls it through short `a`/`b` methods. `RankingPagerAdapter` extends `m_2` and overrides `a()` and `c(int)`. Those are probably `FragmentPagerAdapter`, `getCount()` and `getItem(int)`, and the comments that cite `a()` and `c()` have to follow the rename. I will also search for any other imports from `l.t.d` or from the `d.l.a` package. If an old import is left anywhere while its class gets renamed, the build breaks.

For testing, the main check is that the project compiles with the old imports gone. Beyond that, I want a binding test for both view types. A model with an empty name should leave the name text `INVISIBLE` on a regular row. On a horizontal row, a model with an order number but no name should make both order and amount `INVISIBLE`. A model with an image path should show the user image. A null list or null model must still produce the hidden states and not crash in the renamed checks.